The casino header's row layout reads the layout direction through a project-local `units.Direction` type. That does not match the value Compose actually provides through `LocalLayoutDirection`. The header should use the framework's own layout-direction type, so the value it reads is typed correctly and fits with the rest of the layout code.

Inside `CasinoHeaderKt`, the row setup takes density, layout direction and view configuration from the composer. It casts the result of `consume(CompositionLocalsKt.LocalLayoutDirection)` to `units.Direction`. Since `LocalLayoutDirection` is a Compose composition local, the value it carries is probably `androidx.compose.ui.unit.LayoutDirection`. A cast to another type would then be wrong and could fail at runtime. The better fix is to switch the import and the local variable to `LayoutDirection`. Wrapping or converting the value into `Direction` would only keep a second type for the same concept.

The shared layout helpers I am reworking take layout direction as a plain `Object` next to the measure policy, density and view configuration. The declared type here therefore does not need to match any helper signature. I should search the project for other uses of `units.Direction` and fix them the same way. A test should check that the header composes under both LTR and RTL without a cast error.